The avatar-editing flow shares bare request codes between the header dialog and the user-info screen, which makes it hard to tell the gallery, camera and crop steps apart. The codes should be named in one place, and the local names in the crop handling should say what they hold.

In EditHeaderDialog, the camera path uses the literal 2 twice. It is the request code for the camera permission in ActivityCompat.requestPermissions, and it is also the code for startActivityForResult when launching the capture intent. EditUserInfoActivity matches on 1 for the gallery, 2 for the camera and 3 for the crop in onActivityResult, and on 2 in onRequestPermissionsResult. The two files only stay consistent by coincidence, so changing a number on one side quietly breaks the other.

I'll refer to the camera code by its constant name inside the dialog. The activity will use EditHeaderDialog.REQUEST_IMAGE_GET, REQUEST_IMAGE_CAPTURE and CUT_PICTURE instead of its own numbers. That keeps the dialog, which starts these requests, as the single source of the codes. Their values must stay 1, 2 and 3 so behaviour is unchanged. The camera permission reuses the capture code because the two callbacks are separate. In the activity I'll also rename the misleading variables (dir, file1, updateTextCover) to croppedFile, cropDir and updateHeadImage. A test should check that granting the permission still triggers takePicture, and that camera, gallery and crop results each route correctly.